The helpers that apply the app environment's font and text colour to views have names that say nothing about what they do. CueBundleDecoder suggests it decodes some bundle, yet call sites only use it to set a font on a TextView. TextColorCallback suggests a callback, yet it is called directly to colour text. Anyone reading the login, register, account or quiz screens has to open these classes to find out what they do. They should be renamed so their names describe applying the environment font and environment text colour. Behaviour on every screen must stay exactly the same.

In the login fragment, styling for the header, the submit button text and the three account-link texts goes through CueBundleDecoder.applyFont(appConfig, preferenceStore, flag, view). The flag is true for the header and false for the others. The "don't have an account" text is coloured through TextColorCallback.applyTextColor(appConfig, 3, hostActivity, isDarkTheme, view). The same two helpers appear in the register fragment, the logged-in user fragment and the quiz descriptive fragment. Their names do not match their job. That is a readability problem, not a behaviour bug, so the fix should touch names only.

I'll rename CueBundleDecoder to EnvironmentFont and TextColorCallback to EnvironmentTextColor, and keep the method names applyFont and applyTextColor. The "Environment" prefix fits the config getters these calls sit next to, such as getAppEnvironmentHeaderTextsColor and getAppEnvironmentClickableTextsColor. I could instead fold the calls into AppUtils or FontUtils, which are already imported here. That would mean changing signatures and merging logic, which is more risk than a naming fix needs. A plain type rename keeps every argument list as it is, so call-site changes stay mechanical.

In this file the font-helper import changes to ir.almelix.mpapp.activities.EnvironmentFont. The colour helper is used without an import in the lines I'm changing, so it probably resolves through the same package or an import elsewhere in the file, and that needs checking. In other files the colour class is imported as app.account.EnvironmentTextColor, so the old class files themselves have to be renamed. Every remaining reference across the project also has to move. That includes the register, logged-in-user and quiz fragments and probably more screens, plus any references in build rules or reflection strings. The arguments must not change: the true/false flag stays per view (true for the header, false for the rest), and the colour index 3 stays.

A build that compiles cleanly is the main check here, since any reference left behind fails to resolve. A useful test is a UI or instrumentation check on the login screen. It should confirm that the header and the submit, register and forgot-password texts get the same typeface and that dontHaveAccountText gets the same colour as before, in both light and dark themes. The unchanged calls, such as AppUtils.getThemeColor with index 5 for the clickable texts, should give identical results.